The existing start-up tests only confirm that the main screen loads with the right fragment and that a logged-in user is not bounced to the login screen. Nothing checks that the buttons on the maintenance and scan menus, the user screen's buttons, or the work-order tabs actually lead anywhere. A miswired click listener, a wrong target screen, or a screen that crashes when it opens would go unnoticed until someone taps through by hand. I want a test that walks every one of these entry points and confirms that each opens the intended screen and that the screen starts cleanly.

Right now StartJobTest logs in through StandIn, builds MainActivity, switches tabs on the BottomNavigationBar and asserts which fragment sits in R.id.main_tb. It also asserts that shadowOf(activity).getNextStartedActivity() is null, so nothing redirects to login. That proves the fragments mount. It says nothing about the buttons inside them: about twenty buttons across the second and third tabs, each expected to launch a specific activity. It also says nothing about the user screen's two buttons or the five fragments behind EventCheckActivity's own bottom bar.

I'll add one test, menusOpenEveryScreen. It logs in with an empty actions payload, builds MainActivity, selects tab 1 and idles the main looper, then clicks each maintenance button. After each click it checks the simple class name of the started intent, for example "UserActivity" for mataince_user_button and "EventCheckActivity" for mataince_gongdan_button. Then it selects tab 2 and does the same for the scan-menu buttons, from ForceLockActivity through RetBatActivity. I compare only the simple name, the part after the last dot. That keeps the assertions short and avoids importing every target activity class. The full name is still used to load the class.

The repeated click, idle, check and launch steps go into a private helper, open. It also builds the target activity with the captured intent and calls setup(). A screen that throws in onCreate or onResume will then fail the test instead of only having its intent recorded. The helper returns the intent. That matters for two cases: the user screen and the work-order screen need to be built from the exact intent MainActivity produced, because extras passed by the caller may be needed there. Building them with a fresh intent would skip that.

On the user screen I click user_changepassword_btn and user_cord_btn and expect ChangePasswordActivity and CreatUseCordActivity. For the order screen I find eventbottom_navigation_bar and check that R.id.event_tb holds the matching fragment for each tab. In tab order these are EventCheckFragment, EventCheckIngFragment, EventFinshFragment, AlarmSQLFragment and EventUncheckFragment. I walk the tabs from last to first. If the bar starts on tab 0, selecting 0 first might not count as a change and could leave the listener untriggered. Going backwards means each selection really switches tabs before tab 0 is checked last. Both activities use getFragmentManager(), so the platform fragment manager is the right one to query, matching the existing assertions.

Edge cases: getNextStartedActivity() pops from a queue, so each open call consumes exactly one intent. A button that starts nothing gives a null intent and fails on getComponent(), which is the failure we want. The empty actions JSON should be enough to get past login. It's worth confirming that no button is hidden or gated by permissions under that payload, since a click on a gone view may not fire. Looper idling after each tab switch and click is needed under paused-looper Robolectric, or listeners posted to the main thread won't run.

New imports are needed for Activity, UserActivity, EventCheckActivity and the five event fragments. No production code changes. The test pins down the button-to-screen wiring for both menus, the user screen's two buttons, the tab-to-fragment mapping on the work-order screen, and that every reached screen survives setup.